In the forum search results adapter, the image grid in each row is looked up separately in the "has pictures" and "no pictures" paths of the bind code. Both paths should share a single lookup so the binding logic is easier to read and maintain, with rows behaving exactly as before.

Right now getView fills the text fields from postnum, then checks whether postnum.pics is non-empty. The image-grid branch and the else branch each assign holder.llImages from view.findViewById(R.id.gv_images) before setting visibility. The first branch sets VISIBLE and attaches a TieziImagesGridViewAdapter. The else branch sets GONE. The lookup is identical in both places. The duplication is a maintenance trap: if someone edits one branch, the other can drift.

I'll do the assignment once, right after the text fields are set and before the condition, and leave both branches to work on holder.llImages. I'm keeping it as a per-bind lookup rather than moving it into view-holder creation, because that is a wider change and I'd need to check how the holder is built. Behaviour stays the same. Recycled rows still get their visibility reset each bind, so a row that showed images and now shows a post without them ends up hidden. I'll also change the comment to say an empty pics string hides the grid, since that's what the else branch does. A test should check both cases: a post with pics shows the grid with its adapter, and a post with an empty pics string has the grid GONE.